The encoding interceptor, which encodes request parameters in Base64 and decodes encoded responses according to remote config, refers to every HTTP type through short, unclear names such as `j.a0`, `j.c0`, `j.u` and `k.j_2`. These names make the code hard to read and review. They also tie it to type names that the standard HTTP and IO libraries do not publish. The interceptor and the code that works with it should use the libraries' real public types. It should compile against those libraries and behave exactly as it does today.

Today `EncryptionInterceptor` reads the "encryption" value from `RemoteConfig` on every call, defaulting to "none". For requests to `AppEnv.apiBaseUrl` whose first path segment is not "pulsar", it adds the `x-content-security` and `x-ca-appkey` headers. In "strict" or "normal" mode it also rewrites the body. A multipart body only has `x-content-security` removed. Any other body is read into a buffer, Base64-encoded, and put into a form as the encoded field "v". On the way back, when the response head is "strict" or "simple" and the same host and pulsar checks pass, it decodes the body. If the result is non-empty JSON, it returns a rebuilt response.

None of that logic is the problem. The problem is that every type is named by an opaque letter. I can work out what each one is from how it is used. `u` declares `intercept(u.a chain)`, so it is the interceptor and `u.a` is its chain. `a0` has `method()`, `url()` and `newBuilder()`, so it is the request. `c0` comes back from `proceed`, so it is the response. `b0` has `contentType()` and `writeTo`, so it is the request body. `t` exposes `scheme()`, `host()` and `pathSegments()`, so it is the URL. `v` has `type()`, so it is the media type. `r.a` has `addEncoded`, so it is the form body builder. `d0` has a static `create` taking text and a content type, so it is the response body. `k.j_2` supports `readUtf8` and `close`, so it is the Okio buffer. With those mappings in place I can use the published okhttp3 and okio names directly.

I want this to be a pure rename: imports, the `implements` clause, the `intercept` signature and local variable types. Java has no type aliases, so there is no lighter option that keeps the old names while pointing at the real classes. Writing thin wrappers would add code with no benefit. I will leave the control flow, header names, mode strings and the "v" field exactly as they are, so that review only has to confirm the types line up.

A few spots deserve a careful look. `ResponseBody.create` is called with the string first and the media type second. Whether that overload exists depends on which OkHttp version the project pulls in, so I need to check the dependency version before relying on it. The `Chain` parameter is written as `Interceptor.Chain`, since `Chain` is a nested type. `Buffer` comes from okio rather than okhttp3, so the build must declare that dependency as well.

The same opaque names appear elsewhere and have to change together, or the types will not match across call sites. `BigDataPayloadInterceptor` uses the same request, form body and interceptor types. `Tracker` loops over the configured interceptors by the interceptor type and uses the Retrofit response type. `TrackerApi` returns the RxJava observable and takes a request body. `UserResumeFragment` builds a multipart part, creates an observable, uses the Retrofit response and calls the crop library. Whatever type `config.getIntercepters()` returns probably needs the same update, and the build must list okhttp3, okio, RxJava 2 and Retrofit explicitly.

Tests should pin down that the behaviour is unchanged. In "strict" or "normal" mode, a form POST to the API base URL should arrive with both headers and a single encoded "v" field holding the Base64 of the original body. A multipart request should lose only `x-content-security`. A "pulsar" path should pass through untouched. A response marked "strict" whose body decodes to JSON should come back decoded, and a non-JSON result should go down the existing fallback. A mock server test should cover all of these.